The observing base fragment is nearly unreadable. Its imports, the bound on its binding type parameter, the continuation type in each queued task and the coroutine helper calls all use short, meaningless names. It is hard to tell that the class builds a coroutine scope, suspends each task until an observer delivers its first value, and then launches the flow collector. Other files in the app are moving to the real Kotlin, coroutines and AndroidX names. This class should match, with the same behaviour, so maintainers can read it and check it against the library APIs they know.

Right now `ObservingFragment` gets a scope from `getLifecycleScope()`, asks `TaskQueue.FACTORY` for a queue and sets a cancel callback. It then enqueues three tasks. Each task wraps the incoming continuation in a safe continuation built around the intercepted continuation, hands an observer wrapping a `TaskQueue.OnceResumer` to one of the abstract observe methods, and reads the result. If the result is the suspended marker, it reports the suspension to the debug probes and returns the marker. At the end, a builder call starts a `FlowCollector` over the queue in that scope. The logic is ordinary coroutine plumbing. The trouble is that every library type and call goes by a short name that tells a reader nothing. The binding bound is `oO0OOo00.o00ooo00.o00ooo00_2`, the scope is `o00OOO0O`, and calls look like `safeContinuation.ooOooO0O()` or `oOOoO0O.oo0OoOOO.oOoOOOoO.oOoOoOO.oOoOoOO()`.

The fix is to use the real names: `CoroutineScope` and `BuildersKt` from kotlinx.coroutines, and `kotlin.coroutines.Continuation` as the parameter of `execute`. The safe continuation becomes `SafeContinuation`, built from `IntrinsicsKt.intercepted(continuation)`. The result is read with `getOrThrow()` and compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the suspension is reported through `DebugProbesKt.probeCoroutineSuspended`. The type parameter `T` becomes bounded by `androidx.databinding.ViewDataBinding`. This matches how the sibling files are being converted. `DebugViewModel` moves to `MutableLiveData` and `Intrinsics`, `PageRepository` to `BuildersKt.launch` with the viewModel scope, and `LoadHiddenAppsAction` to `SuspendLambda` and `invokeSuspend`. Keeping one vocabulary across files matters more than any local style choice.

The launch call needs care. The current form passes the scope, two nulls, the collector, the literal 3 and a trailing null. That is the shape of a defaults helper, where the 3 probably masks the first two optional arguments as "use default". I could keep calling a defaults-style entry point, but that hides which context and start mode apply. I prefer to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. That spells out the values the mask stood for, and `PageRepository` uses the same form. I should confirm that those two values are really the defaults, so the launch behaves exactly as before.

Inside the tasks, the `SafeContinuation` pattern has to stay exactly as it is. The continuation is intercepted before wrapping, `getOrThrow` is called only after the observe method has had a chance to resume synchronously, and the probe fires only on the suspended path. If an observer delivers its value immediately, `getOrThrow` returns it and no suspension is reported. If it delivers later, the task suspends. `OnceResumer` presumably keeps a second delivery from resuming twice. That class isn't changed here and may deserve a look.

Since `T` now has a concrete bound, every subclass of `ObservingFragment` and `BaseBindingFragment` itself must use a type parameter compatible with `ViewDataBinding`. I need to check that `BaseBindingFragment`'s own bound agrees, or the file won't compile. I also need to check that `getLifecycleScope()` is declared to return `CoroutineScope`, and that `TaskQueue.Task.execute` takes `kotlin.coroutines.Continuation`, so the override still matches. The pairing of observers also looks odd: `observeSuccess` gets a `FailureObserver`, `observeLoading` a `SuccessObserver`, and `observeFailure` a `LoadingObserver`. That pairing is worth its own review separately.

A test should check that `setupObservers` still enqueues three tasks in the same order and launches the collector once in the lifecycle scope. It should also check that a task whose observer delivers synchronously returns the value without suspending, and that one which delivers later suspends and then resumes with that value.